Calls to getSharedPreferences across the app pass a bare integer for the file mode, usually 0 and in one spot 1. A reader has to know what these numbers mean, and comments elsewhere have to explain them. The mode argument should be spelled with the named Context constants everywhere so its meaning reads directly from the code. Stored data and behaviour must stay exactly as they are.

In UploadVideoActivity, getSharedPreferences("data", 0) appears twice. The first call is during setup, where upLoadCurTime and uploadPath are read to decide whether to resume an upload. The second comes after each accepted chunk, where currentChunk and upStatus are written. The 0 is the value of Context.MODE_PRIVATE, so writing the constant in its place changes nothing at runtime. The same "data" file stays private to the app, and the resume logic keeps reading and writing the same keys. The file has no import for Context yet, so I need to add android.content.Context next to the other android.content imports.

I am keeping this a purely textual change and not routing every access through a shared helper. That way each call site reads the same as before and nothing else moves. The same replacement goes into the other activities, ServerUrls and XmppManager. The one call that passes 1 becomes MODE_WORLD_READABLE, which is the constant with that value, so its behaviour also stays as it is. Tests should only confirm that an upload still resumes from the saved chunk.